Replies from the server that contain non-Latin or accented text come back garbled in BizvizServerConnection: a multi-byte character turns into several wrong characters. The reply body should decode correctly, so names and labels in any language display as the server sent them.

Right now sendAndReceiveData in BizvizServerConnection wraps the input stream in an InputStreamReader with "iso-8859-1" when the response code is 200. That charset maps one byte to one char, so any multi-byte UTF-8 sequence the server sends becomes several Latin-1 characters. The server speaks UTF-8, so the fix is to decode the reader as "UTF-8" and update the doc comment to match. The rest stays the same: lines are still joined without breaks, 304 still yields "Session Out", and failures still return null. The same iso-8859-1 reader appears in the other session classes (FilterServerSession, BasicConfigurationClas, PluginServerSession, TestHttp, CubeViewDataServerSession), so I switch those too and fix their comments rather than leave mixed decoding.

I keep the charset as a string, matching the surrounding style. Plain ASCII replies decode the same under both charsets, so existing English data does not change. A test should feed a 200 body containing multi-byte text such as accented or CJK characters and assert the returned string equals the original. It should also check that 304 still gives "Session Out".